The transfer-of-ownership step three screen still sends its district-list lookup and its application update to the evahan web services over plain HTTP. Along with the other service screens, it should reach these same endpoints over HTTPS so that every screen talks to the services the same way.

Right now TOA3Activity builds two Volley JsonObjectRequest POSTs, one to getDistrictList and one to uptTOAppl. Both use hard-coded URL literals with the http scheme. The rest of the request stays as it is: the same host, the same paths, the same JSON bodies (stateCd for the district call) and the same listeners. Only the scheme has to change. The other screens hitting these services (TOA2Activity, CAActivity1 and CAActivity2, FeesDetails, HypoAdddition, the receipt and dashboard screens) need the same switch, so no mixed http/https calls are left behind.

CAActivity1 already keeps its district URL in a field, DISTRICTS_URL. That suggests pulling a shared base URL out for everyone. I'm still editing the literals in place so the change stays narrow and easy to review. A shared constant can come later.

The host is a bare IP address, so the server's certificate has to match that address for Volley to connect. That still needs checking. The app's network security or cleartext settings probably also need a look.

A test should confirm that both TOA3 requests use https. It should also confirm that the district spinner still fills in and that the uptTOAppl submission still reaches its response handler.